The push-registration service sends its local broadcasts through an in-house helper, `unnamed.LocalBroadcaster`, while the rest of the app is moving to the AndroidX local broadcast mechanism. We want these broadcasts on the standard AndroidX path so senders and receivers share one mechanism and the custom helper can be retired.

Today `RegistrationIntentService` gets `LocalBroadcaster.getInstance(this)` and calls `sendBroadcast` in two places: the "WPRegistrationComplete" intent and the first-time-registration intent. `CustomGcmListenerService` does the same for its companion-notification broadcast. If receivers register with AndroidX `LocalBroadcastManager` but senders still go through the custom helper, the two probably don't share a receiver registry, and the intents would never arrive. The clean fix is to swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keep the same `getInstance(context).sendBroadcast(intent)` calls. The API shape matches, so the action strings and the calling context stay as they are.

Every sender and receiver has to move together, so I still need to check the remaining users of `LocalBroadcaster`, both the `registerReceiver` and the `sendBroadcast` sites, and confirm the AndroidX localbroadcastmanager dependency is declared in the build. A test should register a receiver through `LocalBroadcastManager` for each action string and assert that it receives the intent once registration completes.